The shared click-handler class behind the player and cast options on the stream-quality dialogs is called `com.paypal.pyplcheckout.utils.b_2`. The name says nothing about its job, so every dialog that wires a player button is hard to read and trace. It should get a descriptive name, with every dialog's behaviour left as it is.

In StreamChoiceListener2, the fourth option row (linearLayout4) gets `new com.paypal.pyplcheckout.utils.b_2(i, 3, dialog, streamQualityCallback, contentDetails, arrayList)`. Many other listeners build the same class, always from the picked index, an integer case code, the dialog, the callback, the content and the list of sources. One call site, DialogOptionClickListener3, passes these in a different order. The integer probably chooses which branch runs. From the name alone, nobody can tell that b_2 is a set of handlers for the quality sheet. I'm giving the class a name that says so, QualitySheetClickHandlers, and keeping its package so no imports need to move.

This is only a rename. The arguments and the case codes stay the same at every call site, including 3 here. The class itself has to be renamed. Each fully qualified reference and each import, in StreamChoiceClickListener, CastPlayerDialogClickListener and the rest, has to be updated in the same change, or the build breaks. Both constructor orders have to keep resolving. A compile of the whole project is the main check. I should also look for any string or reflective use of the old name. A quick check that each option still does what it did before would confirm nothing else moved.